Importing a sample from a file should never leave an empty sample behind without saying so. Today a file that cannot be read is reported somewhere and the caller gets an empty sample anyway. The caller should get a clear failure instead, naming the file. The import should read WAV, sample dump (SYX) and other audio files exactly as the file windows' own sample imports read them.

Right now SampleInput's constructor passes the file to SampleUtils.importFile together with a fresh UndoGroup named "Import Sample". Any read failure is reported inside that call and the sample is simply left empty. The caller has no way of telling a bad file from a silent one. Because it goes through the paste utilities, the class also depends on undo machinery it doesn't need, since the sample isn't part of any file or library yet. I'd rather detect the kind of file directly, in the order WaveFile.isWaveFile, SysexFile.isSysexFile, then AudioSampleFile.isAudioFile, and call the matching reader on this sample, the same way the file windows import samples. A file of no known kind throws an ImportException.

Every failure, detection included, gets wrapped in an IllegalArgumentException whose message quotes the file name and keeps the cause. The javadoc has to state this. Callers that relied on getting back an empty sample probably need a look so they catch the exception. A test should check that a WAV, a SYX and an AIFF each read into a non-empty sample, and that an unknown or truncated file throws with the file name in the message.